The public constant for the video-call item in MainActivity is spelled with a digit zero instead of the letter O ("VIDE0"). That makes it easy to mistype and hard to search for. It should be spelled ITEM_VIDEO_CALL everywhere it is used, with no change in behaviour.

MainActivity declares `ITEM_VIDE0_CALL = 0`, and the 0 in the name is a digit, not the letter O. The constant is public. MainActivity uses it in its switch statements and in `onViewClicked`. ExcuteCallActivity uses it as the default for the "key" extra and to decide `isVideoCall`. ExcuteCallActivityTest passes it to `open`, and MainActivityTest compares it against the intent extra. Anyone who types the name correctly gets a compile error, and a search for "VIDEO" misses it.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and every user is in this project anyway. The value stays 0, so the extra sent as "key" and the voice fallback behave the same. I also fix the Javadoc reference. ExcuteCallActivity, MainActivityTest and ExcuteCallActivityTest all need the new name. The existing tests already cover the behaviour, so once they compile and pass, the rename is confirmed.